Our activities put their first page into fl_container with the same generic add call used for pages opened later, so the first page is never marked as the stack's root. LoginOtherActivity, which picks its page from showPage, is one of many. The first page of each host should be a real root, and later pages should be pushed on top of it. Back handling and page transitions should then behave the same way everywhere.

LoginOtherActivity reads showPage and, for one of "loginbypwd_page", "findpwd_page", "userreg_page", "setloginpwd_page" or the case-sensitive "loginBycode_page", builds the matching fragment with phoneNum, regType or code and calls addFragment on fl_container. Any other value leaves the container empty. addFragment makes no difference between the page an activity opens with and a page pushed later from a fragment or adapter. For the host's first page I switch to loadRootFragment, which the base classes probably provide through the fragment stack helper. Pages opened afterwards, such as in ActiveInfAdapter, ReplyZanItemAdapter and AddrSearchFragment, go through start, and LoginActivity's back handling calls pop instead of popFragment. I keep the branch selection and the fragment arguments exactly as they are, so the only change is how each fragment is attached.

I still need to check one thing. LoginActivity finishes unless getBackStackEntryCount() is greater than 1. Whether loadRootFragment records the root as a back-stack entry decides whether that threshold is still right. The existing savedInstanceState guards in the other activities stay where they are. A test should pin down three things: each showPage value shows its expected fragment as the root, an unknown or null value leaves fl_container empty, and pressing back on the root page closes the activity instead of leaving a blank container.